The help dialog's code has become untidy enough to slow down reading and review. Several names contain stray letters: the position and stop panes and their factory methods have an extra "d", and the acknowledge factory alone ends in "Panel" where its siblings end in "Pane". Help text is also copied into a new string for no reason, and the dialog-centering code carries casts that do nothing. I want consistent, correctly spelled names and no redundant operations, with the dialog behaving exactly as it does now: same cards, same text, same position on screen.

The dialog builds one scroll pane per help topic. It keeps each in a private field, fills it from a private factory method, and registers it in panelBody under the matching HelpWindow.toString() key so that showBodyCard can switch between them. Each factory loads its HTML through ReadHelp.readHelpFile and hands the result to a JTextPane with content type "text/html". Centering takes the screen size from Toolkit, halves it, and subtracts half the panel size.

None of this is broken. The problem is noise. positiondHelpPane, stopdHelpPane, createPositiondHelpPane and createStopdHelpPane have a stray "d". createAcknowledgeHelpPanel breaks the "Pane" suffix every other factory uses, and it returns a JScrollPane, not a panel. Each factory also wraps the result of readHelpFile in new String(...). Since that result goes straight into a String variable and the comment says it returns an empty string on failure, it is probably already a String, so the wrapper only makes a needless copy. In the centering code, dim.width and dim.height are already ints, so the (int) casts change nothing.

I'll rename to positionHelpPane, stopHelpPane, createPositionHelpPane, createAcknowledgeHelpPane and createStopHelpPane. I'll assign the readHelpFile result directly and drop the two casts. I considered leaving the private names alone and only adding comments, but that keeps the inconsistency that makes the code harder to search. The fields and methods are private, so a rename stays inside this class. The card keys come from HelpWindow.toString(), not from field names, so the names showBodyCard uses do not change.

The centering arithmetic needs a careful read. The cast binds tighter than the division, so the old expression already divided an int by 2. Integer division happens the same way before and after, and for any screen and panel size the resulting location is identical. Content is also unaffected when reading fails: an empty string is still an empty string without the copy, and the pane still comes up blank. The only real requirement is that readHelpFile actually returns String. If it returned something like a char array, removing new String would fail to compile, so the compiler will confirm that.

The same cleanup runs through neighbouring code, and I'll keep it consistent. In ReadHelp, SCRIPTS_FOLDER names a folder of help files, so HELP_FOLDER fits better. The path string stays "com/norlemex/egk/help", so every help constant resolves as before. Elsewhere I'll give the boolean parameter of createTestToggleButton a meaningful name and lower-case the PanelWidth field in Style and the SelectionPanel field in the toolbar. I'll also remove toolbarUpdateHandle and updateSilder if nothing else references them; I still need to search the project to confirm that. The force calculation's float cast can go too, because dividing by 100f already yields a float. Any other class that called the old ReadHelp or help-pane names needs checking, though the help-pane ones are private.

No behaviour should change, so any test should pin that down. It should open the dialog and switch to each HelpWindow value (dashboard, settings, testing, grip, position, acknowledge, stop, release), confirming each card exists and shows its file's text. A missing help file should still give an empty pane, not an exception. The dialog location for a known screen and panel size should match the halving formula. A clean compile with no unused-field warnings in the toolbar class completes the check.